The random-source code names its per-thread holder RootPointerState, and that same name is also used by an unrelated permission-request contract. The holder's name should say what it is: a thread-local source of Random instances. It matters because a reader of SharedRandom.nextInt2 cannot tell from the name what it reads.

RandomSource keeps a static `storage` field of type RootPointerState. The static initializer assigns it only after checking that SupportUtils.config is non-null. SharedRandom.nextInt2 then reads `storage.get()` and casts the value to Random on each call. Nothing in that name says "per-thread Random holder". The name also appears on a permission-request contract, so searching for it mixes two unrelated classes. I'm renaming the holder to FallbackThreadLocalRandom rather than adding a comment. The type name appears at every use site, and the other class sharing the name is being renamed to RequestMultiplePermissions too.

Behaviour must not change. The initializer still fails when SupportUtils.config is null, and nextInt2 still throws ClassCastException if the thread's value isn't a Random. I'm also renaming the local from rootState to random. Other references to RootPointerState in the project probably still need a look. A test could check that nextInt2 returns values once config is set, and that class initialization fails when config is null.